The click listener shared by the keyboard's splash shortcut and the password field's visibility toggle still depends on the app.textfield delegate classes. Its default branch casts its target to PasswordToggleIconDelegate and flips the edit text between hidden and visible password text. The app never builds this listener for a password toggle, and the related app.textfield classes are being retired across the listeners. The listener should stop depending on them, keep the action-0 behaviour exactly as it is, and treat any other action as doing nothing.

Right now SplashPasswordClickListener branches on action. Case 0 casts target to DigiKeyboardServiceDigital and checks it for null. It stops listening and closes the popups only while the voice popup is inactive, then launches the splash activity either way. The default branch casts target to PasswordToggleIconDelegate. If the delegate's editText is non-null, it saves the selection end and swaps the transformation method between PasswordTransformationMethod and null. It restores the caret when the saved value is zero or more, then calls refreshIconState. The only tie to app.textfield is that default branch, plus the PasswordToggleIconDelegate import it needs. Case 0 also has an unused local that reads DigiKeyboardServiceDigital.commonWords, and the other listeners drop the same leftover.

As far as I can tell, no call site builds this listener with a non-zero action. So I'll empty the default branch and leave a comment saying those actions belonged to a password field's toggle icon. I'm not adding a stub delegate or an exception. A stub would keep the dependency I'm removing, and a throw would turn an unreachable path into a crash. The sibling listeners handle their delegate branches the same way, which keeps them consistent. The class doc needs to say that other actions do nothing. The commonWords read can go because nothing uses it, and PasswordTransformationMethod, TextView and the delegate import go with the branch.

The keyboard service is Kotlin, so case 0 only keeps compiling if keyboardPopup, speechRecognizer and the other members it touches are reachable as plain Java fields. Those members need @JvmField, and I still need to check each one case 0 uses. Before deleting the delegate classes, I should search the project for any remaining construction of this listener with another action code. A test should check that action 0 still launches the splash activity whether or not the voice popup is active, and that any other action does nothing and does not throw.